The MainActivity field holding the MainPanel is named pageAdapterHolder, which misleads readers: it is a panel, not an adapter holder. The page-change listener also calls its argument "mode", though it is a ViewPager page position. Rename both so the code says what it means, with no change in behaviour.

Today ModeChangeListener.onPageSelected takes an int called mode and switches on it. For 0 it hides activity.pageAdapterHolder, calls AdCardView.prepare and hides homePanel. For 1 it shows both and prepares. For 2 it shows the holder, calls AdCardView.release and hides homePanel. Other values do nothing. The field's type is MainPanel, and MainActivity builds the first page from it, so "pageAdapterHolder" describes the wrong thing. The argument is the selected page index, so "position" fits the callback better than "mode". I'm renaming the field to mainPanel and the parameter to position, and rewording the comment so it talks about pages and the main and home panels.

Every branch keeps the same calls in the same order. The field is package-private, so each use in MainActivity has to change too: creation, the view list, onDestroy, onPause, onResume and onWindowFocusChanged. Any other class in the package that touches the field probably needs a look. No new behaviour needs testing. A check that pages 0, 1 and 2 still toggle the panels and prepare or release AdCardView as before would confirm the rename is clean.